The splash screen never checks the server for app updates at launch on a normal, unrooted device. It just waits and opens the main screen, so users on old versions see neither the optional nor the mandatory update prompt, and the server settings are not stored. On a device that is not rooted, launch should ask about updates first. An update prompt should keep the user on the splash screen, and the main screen should open only once.

Right now onCreate only handles the rooted case: it sets isDeviceRooted and shows the popup. Otherwise it does nothing, so checkVersion is never reached from launch. onResume posts a runnable to run three seconds later. It opens NavigationDrawerActivity when the network is up and isWSCalled is false. So the user always moves on after the delay, and onGotResponse never gets a reply to store settings or show the update dialogs. I'll add an else branch in onCreate that calls checkVersion, so the request goes out only when the device is not rooted.

That exposes a race. The response handler can itself open NavigationDrawerActivity, or it can show an update or error dialog. The delayed runnable only tests isWSCalled, and that flag is probably cleared once the reply arrives. The runnable would then either open the main screen a second time or push past an update dialog. isPopUpShowing is checked only when the runnable is posted, not when it runs. So inside the runnable I'll also require that no popup is showing and that the activity is not already finishing.

Tests should check the following. A current version stores the video base URL, sender ID and Play Store URL, and opens the main screen exactly once, with no second start after the delay. Older version codes show the optional or the mandatory update message and start nothing.